Several screens misbehave in small ways. Changing month on the calendar grid can leave the selection on a row other than the first one, instead of on day 1. On the birth-date settings screen, typing into one date field also edits the other. A vertical drag on a scrolling detail screen moves the content the wrong way. The info list cannot scroll far enough for its last line to show whole above the soft-key row. These should behave as expected, and tests should pin each fix down.

The month change in CalendarBoard resets selectedCol to startOffset but leaves selectedRow where it was. After moving down and then pressing LEFT to go back a month, the highlight can land mid-month. Resetting selectedRow to 0 makes the selection day 1, and the test asserts board.getSelectedDate().day equals 1 right after LEFT. In BirthSettingScreen.keyPressed both lunarField and solarField get every key, so digits meant for one field go into both. Sending the key only to the field whose selected flag is set is the direct fix. The test moves the cursor left three times so the solar field becomes active again, types "4", and checks the solar date is still 24/2/2024. That shows the digit lands only where the cursor is.

In FortuneScreen the drag loop calls scrollUp for one direction and scrollDown for the other, which is backwards. I swap the two calls. The test presses DOWN to scroll, then drags from y 150 to y 250, which is 100 px. It probably checks that the detail screen paints the same as at the top again. In ListScreen2, contentHeight is itemCount * Utils.rowHeight. That is exactly the text height, so the viewport never reaches the last line's lower edge. I use (itemCount + 1) * rowHeight + 3, matching the padding the comment credits to the help screen, rather than changing the ScrollBar viewport math.

The list test presses DOWN twenty more times to reach the end. It then takes the three pixel rows just above the footer, from 320 - Utils.buttonHeight - 3 to 320 - Utils.buttonHeight, and checks they are one uniform color. That means no partial line is clipped there. SendSmsScreen also needs a repaint and an early return after the soft menu handles a key.